The router selector view (A, AB and B buttons under a title) still holds its children in a shared holder class with an unclear name and a numeric variant tag, and reads its attributes through a hand-kept styleable table. Its sibling custom views are moving to the project's standard generated view binding for their layouts and to the resource-generated styleable arrays. The router view should follow the same pattern, so that its layout and attributes are tied directly to their resources, and it should behave exactly as before: same title text, button selection and clickability.

Right now the constructor inflates the layout and looks up `buttonRouterA`, `buttonRouterAB`, `buttonRouterB` and `text_title` with `ViewBindings.findChildViewById`. It then wraps them in a `ShimmerProviders`, passing the root `ConstraintLayout`, the three buttons, the text view and a trailing `1`. What that class is for is unclear, and the `1` seems to tell it which layout shape it is holding, so nothing in the type says this is the router layout. The title comes from `obtainStyledAttributes` with `Styleables.ROUTER_CUSTOM_VIEW`, a table kept by hand rather than produced from the declared attributes. If that table ever drifts from the attrs resource, index 0 could stop meaning the title, and nothing would warn me.

I want the field typed as the layout's own generated binding, `CustomViewRouterBinding`, built with `CustomViewRouterBinding.bind(constraintLayout)`. The styled attributes should come from `R.styleable.RouterCustomView`. This matches what the action-button, edition-with-title and delay views are switching to. I could keep the generic holder and only swap the styleable array, but then the type still says nothing about the layout. I could also drop the manual lookups entirely, since `bind` repeats them. I'd rather leave the existing `findChildViewById` chain and its failure id alone for now, though. That keeps the "missing view" error naming the first absent child, as it does today, and keeps this change small.

Every method that reads the binding has to follow: `setRouterABSelected`, `setRouterBSelected`, `setRouterASelected`, `setViewClickable`, and the title setup in the constructor. I change the local's type in each, and I keep the uninitialized-property check. The bodies then reach into fields of the binding, so I need to check that those field references resolve on the generated class and that each one still points at the same button. The comment in `setRouterBSelected` warns that names and ids don't line up, so this is where a mix-up would quietly turn A into B. I also need to confirm the attrs resource declares a `RouterCustomView` styleable whose index 0 is the title. Then the existing `getString(0)` keeps working, and a missing attribute still gives null and leaves the title empty. The imports for `Styleables` and `ShimmerProviders` go away.

On edge cases: the null-binding path stays as it is. Since `bind` re-resolves the same ids the manual chain has already confirmed, it shouldn't fail where the old constructor succeeded. Behaviour of the selection methods must not change. AB selection with true or false still drives all three buttons as documented, and A selection keeps its two debug log calls.

A test should inflate the view with and without the title attribute and check the title text. It should call each selection setter with both true and false and assert which of the three buttons end up selected, so a field swap is caught. It should also toggle `setViewClickable` and confirm that clicks reach `onRouterCustomViewClickListener` only when enabled.